In getChapterRange, the local names are misleading: `count` holds a remainder, and `newChapterCount` holds the number of ranges, not chapters. Readers misjudge the ceiling-division logic. The names should say what the values are, and behaviour must stay exactly the same.

getChapterRange computes `chapters.size % CHAPTER_PAGE_COUNT` into a variable called `count`. It then uses that to decide whether to add one to the integer quotient, and stores the result as `newChapterCount`. The loop runs `0 until newChapterCount` and builds one ChapterRange per page. The arithmetic is right, but the names mislead. `count` is a remainder, and `newChapterCount` is a number of ranges, not chapters. I rename them to `remainder` and `rangeCount` and update the loop bound. This fits the other renames going in alongside it, such as `temp` → `shownHistories` and `vods` → `vodGroups`.

I keep the explicit remainder check rather than switching to a one-line ceiling formula. The existing comment already explains the idea, and this is a pure rename. Behaviour must not move. The cases a test should pin down:
- an empty list gives no ranges
- an exact multiple of CHAPTER_PAGE_COUNT gives no extra range
- 31 chapters give three ranges, with the last capped at 31